PeriodicDebouncingAction does not type-check. Its handler and its condition callback are not accepted where the debouncing base class expects an action and where the polling loop expects a Boolean. It should build again, with the same debounce timing and polling behaviour as before.

Right now the class hands its ChannelPreviewHandler straight to the DebouncingAction constructor, along with the 750 ms delay and the lifecycle. The base class probably wants a plain function value taking T, and ChannelPreviewHandler is likely a separate type that can be invoked but is not that function type, so the argument is rejected. The same mismatch probably applies to MenuCallback: the code uses condition() both for the once-sampled extended flag and for the while loop that polls every 100 ms, but its result is apparently not typed as Boolean.

I would rather not change the shape of ChannelPreviewHandler or MenuCallback, because other callers may depend on them. Instead, I'll wrap the handler in a lambda that forwards each value to handler(it), and cast both condition() results to Boolean. The cost is that a non-Boolean or null result now throws at runtime, so the callbacks passed in still need a look. A test should confirm the build. It should also pin down the timing: a 750 ms base delay, 1000 ms extra when the condition held at the first sample, and the handler receiving the debounced value.